String lookups across the app go through a separate `StringResources` alias object from the `unnamed` package, not through the module's `R.string` resources. This indirection hides where strings come from and makes usages hard to trace. The rate-us dialog and similar call sites should refer to their strings directly through `R.string`, with no change in behaviour.

The rate-on-Play-Store dialog builds its `AlertDialogBuilder` with title, message and positive-button text taken from `StringResources.dialog_rate_us_title`, `dialog_rate_us_message` and `dialog_rate_us_rate_in_app_store`. That means importing `unnamed.StringResources` only for these three ids. The same pattern appears in the permissions fragment, the diffusers view model, several composables and a referral test. So I am replacing it everywhere rather than only here, and dropping the import in each file. The dialog already takes resource ids, so switching to `R.string` ids keeps the setter calls the same. The button callback, which logs the `AppRatingUpdated` event, stays as it is.

I still need to check that each `R.string` name resolves in the module's own `R` class. If a string lives in another module, the reference may need a qualified `R`, as some call sites already do with `com.daldevio.base.R`. A compile is the main check. Tests that read strings, like the referral job test, should still match the displayed text.